Robolectric test classes that don't extend the channel test base reset only part of the library's static state before each test. DownloadChannelTest and CoreJobsTest each keep their own partial, hand-copied list of resets, so per-network utilities and other leftovers can leak between test classes. This makes results depend on the order tests run in. Every test class should start from the same clean state.

Right now ChannelTestBase.setUp clears a long list of statics through ReflectionHelpers: VideoSDK.mInitialized, the VideoChannelCacheManager instance, AdmobAdUtil's listener map, and the IronSource and Unity utilities' inited flags and manager maps, among others. DownloadChannelTest copies only the first two. CoreJobsTest copies those two plus several AdmobAdUtil fields, including listenerMap, listenerList, rewardedVideoAd and mCurrentShowingSid. Because the sandbox keeps statics between test classes, whatever a class misses can carry over, such as a stale inited flag or a manager left in a map. Each time a channel's utility gains a new static, every copy needs updating, and these copies already differ.

I'll move the reset into a public static method on ChannelTestBase. setUp calls it first and then does its network setup. The other two classes call it too instead of extending the base, because they have their own setup and don't need the base's server or network wiring. The method has to be static and take no instance state. CoreJobsTest still nulls VideoSDK.callback itself, since the shared reset doesn't cover it, and its now-unused imports should go. The existing suites should keep passing in any class order.